The products and services screen no longer builds against the current adapter and product model, whose APIs have changed. It should compile again and keep showing each section's items in their saved order, with swipe-to-delete and drag handling still wired up.

Right now the screen calls productsAdapter.setTouchHelper(itemTouchHelper). The adapter now exposes touchHelper as a plain lateinit var, so I assign the property directly, as the checklist screen does. The list builder sorts products and services with sortedBy { it.order }. That probably stops compiling because order is now a general numeric type that isn't Comparable, for example a Number coming from Firestore. I could change the model field's type instead, but that would affect every reader and writer of order. Converting to Double inside the sort key keeps this fix local. It also orders integer and fractional values together.

Nothing else about the list changes. The header, items and add row are still built for "product" and then "service". sortedBy is stable, so equal orders keep the order they were fetched in. Very large long values could lose precision as doubles, but that is unlikely for positions. A test should check that a mix of whole and fractional order values within each type comes out in numeric order, and that the header and add rows stay in place around each section.